Several view lookups cast the result of findViewById explicitly, as with the MoPubView banner lookup in the SDK init listener. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay the same.

In the SDK initialization callback, the banner is fetched with an explicit (MoPubView) cast on adjustEffectsActivityCenter.findViewById(R.id.adView1). The ad unit and the FallbackBannerListener are then set on it. The cast is probably a leftover from when findViewById returned a plain View. If the generic signature is in effect, which is likely with AppCompatActivity as the host, the compiler infers MoPubView from the assignment target. That makes the cast dead weight. The same pattern appears elsewhere: the RelativeLayout in FallbackBannerListener.onBannerFailed, the yes/no Buttons in ShowAdDialogListener, and the exit dialog in AdjustEffectsActivityCenter. I'll clean them together so the style stays consistent.

Dropping the cast changes no runtime behaviour. The inferred generic cast still fails the same way if the view has the wrong type, and a missing id still gives null. I'm leaving the inline casts like ((TextView) dialog.findViewById(...)).setText alone. With no assignment target there is nothing to infer the type from, so the cast is still needed. Tests are not really needed. A clean compile plus a quick check that the banner and dialogs still come up is enough.